In the friend location layer on the map, three things go wrong. After the friend list is replaced, the old selection still points into the new list, so the wrong friend's popup can be active. Taps can hit a selected friend's popup buttons while another building or floor is shown, and that popup is not drawn there. The divider line in the popup does not show.

mCenter holds the selected friend as an index into mFriendLocations. setFriendLocations swaps in a new list and leaves mCenter as it is. The index then points at some unrelated entry, or past the end of the list. The cleanest fix is to clear the selection to -1 whenever the list is replaced. Trying to find the old friend in the new list is more than this needs. The divider paint gets 0xb4b5b5 as its color. That value has no alpha byte, so the color is fully transparent and the divider never appears. It needs an opaque alpha, 0xffb4b5b5.

In the tap handler, popup buttons are tested only when i == mCenter. The popup is drawn only for the shown floor, so the hit test has to match that. I also require the location's build id and floor to equal mMapView.mConfig's before the popup rect is tested. Tests should check three things. Replacing the list clears the selection. A selected friend on another floor does not react to taps in the popup area. A selected friend on the current floor still reacts to those taps.